When a frame is louder than the top step of the level histogram (about 102.2 dB), it is not counted in the histogram total. The gain's percentile should include every frame, even very loud ones. Otherwise loud snoring or noise skews the automatic gain estimate.

SpectrumAnalyzer keeps a level histogram that the gain percentile is computed from. updateHistogram takes a linear energy value, and the level in dB works out as 10·log10(value) + 85. A value of 1000 therefore lands around 115 dB, above the histogram's last step at 102.2 dB. The total should then rise by one. It probably does not, which means the bin lookup fails to match any step for out-of-range levels. The likely cause is a search that only counts a frame when it falls below some step's threshold. The fix I prefer is to clamp such frames into the last bin rather than extend the histogram with more steps. Adding steps would only move the edge, and the percentile only needs the frame counted.

The test builds an analyzer from DetectorConfig with offset set to the rate. It records histogramTotal, feeds a single 1000f frame, and expects the total to grow by exactly one. That pins down the case where a frame exceeds every step. It would also be worth checking that the lowest levels still count, but that belongs in a separate test.